The LCU production panel still carries builder-style field names: the tabbed pane holding the production table and the charts is `jTabbedPane1`, and the panel on the "Charts" tab is `jPanel1`. These names say nothing about what the fields hold, so anyone working on the chart-refresh or tab setup code has to trace where each one is built before they can tell what it is. Please give these fields names that describe their role. The panel's behaviour and layout must stay exactly as they are. This is part of a wider tidy-up of generic names across the GUI panels.

Today `LCUProductionPanel` builds a `JTabbedPane` with a preferred size of 970 by 700 and adds it to `thePanel`. It puts the table panel `thePanel1` under the "LCUProduction" tab and a second `JPanel` under the "Charts" tab. That second panel holds the chart type combo ("PP's", "Armament", "Vehicles") and the `ChartPanel` built in the chart method. The refresh routine clears the three datasets, removes `theChart` from that panel, calls `showChart(theTable, "Arrival")`, reselects the combo item and revalidates the panel. The only problem is the names `jTabbedPane1` and `jPanel1`, which hide all of this.

I'll rename `jPanel1` to `chartsPanel`, since it is the panel behind the "Charts" tab. `jTabbedPane1` becomes `tabbedPane`, because the class has only one. I considered making the panel a local variable in the constructor, but it has to stay a field: the chart method adds `theChart` to it, and the refresh path removes the chart and revalidates it. So a plain rename of both private fields is the right scope. `thePanel1` and `chartCombo` are already readable enough, and renaming them would make this change bigger than needed.

Both fields are private, so every use is inside this class: the declarations, the constructor setup, the `add(theChart)` call in the chart method, and the `remove` and `revalidate` calls in the refresh routine. I'll check for any other reference in the file so none is left on the old name, and check that no comment mentions the old names. The tab titles, sizes, combo model and listener wiring stay exactly as they are. The same kind of tidy-up is being done in other panels, such as the engine and status filter labels and the engine details scroll pane in `AirPoolLossPanel`, but each file stands alone.

Behaviour should not change, so the main check is that the class compiles. A quick manual check should confirm that the "Charts" tab still shows the combo and the arrival chart. Switching the combo and running the refresh should swap the chart without leaving an old `ChartPanel` behind. A test, if one is written, should pin down that after the refresh the charts panel holds exactly one chart component.